In the login/registration activity, several fields and methods have names that don't match what they hold or do. In the account-bind callback, the RSA-encrypted password sits in a field called `pendingUid`, and the typed account name sits in `pendingToken`. The method that starts the bind flow is called `requestLoginConfig`. These names mislead anyone reading the bind URLs or the button listeners. I want names that say what each thing really holds, with no change in behaviour.

The callback reads the public key and hash from the response. It prefixes the password with the hash, RSA-encrypts it, and stores the result in `pendingUid`. It then stores the account input text in `pendingToken`. For bind mode 1 or 2, it hides the content panel and opens a web page on the bind URL, passing `pendingToken` as username and `pendingUid` as password. These names have nothing to do with a uid or a token, so the URL reads as if the parameters were swapped. I'll rename the two fields on `Login_RegActivity` to `encryptedPassword` and `bindUsername`. I'll update every reference in this callback, including both URL builds.

The fix is renaming and nothing else. The query parameters, the `type=2`/`type=1` mapping to modes 1 and 2, and the page titles all stay the same. I'll also fix the other misnamed members in the same pass. `requestLoginConfig` becomes `openAccountBind`, so the mail and phone bind listeners need updating. Several view fields get names matching their resource ids, for example `forgetPasswordText` for `textviewLoginForgetPwd`, plus `clearSmsCodeButton`, and the methods `submitPasswordReset` and `startWebCaptcha`. Anything else that reads the old names must move too, and I still need to search the rest of the project for them. A test should confirm that each bind mode still builds the same URL, with the encoded username and encrypted password in their existing positions.